The BLE scanning service for Plume beacons can crash. If Bluetooth is off or the adapter is unavailable, starting a scan throws. If a scan is started again while one is already running, the old scan is left registered. If a scan result arrives with no manufacturer data, parsing throws. The service should cope with all three quietly, without crashing and without leaving duplicate scans running.

Right now startLollipopScan builds the ScanSettings and filters, assigns a fresh ScanCallback to scanCallback, and then calls bluetoothAdapter.getBluetoothLeScanner().startScan inline. getBluetoothLeScanner can return null when Bluetooth is off, and bluetoothAdapter itself may be null, so that call can throw a NullPointerException. The method also overwrites scanCallback with no check. If it runs twice, the previous callback is still registered with the stack and can no longer be stopped, because nothing holds a reference to it. I'll fetch the scanner once into a local, return early if it or the adapter is null, and stop any existing scanCallback before I replace it. I'll then reuse the same scanner for startScan instead of calling the getter a second time.

broadcastScanResult calls manufacturerData.valueAt(0) with no guard. A result with no manufacturer data probably yields null or an empty SparseArray, and either one throws. A null-or-empty check that returns early matches what the method already does when BeaconData.parse returns null. Tests should cover a null scanner, a second start that stops the first callback, and null or empty manufacturer data producing no broadcast.